The submit handler in the project-details screen holds its three field values in cryptic locals: etpd, esy and etsu. The property screen uses the same kind of names, and there etpd even means the management fee. That makes the validation and result-building code hard to read and easy to mix up. The names should describe the values they hold, with behaviour, toasts, result code and extra keys unchanged.

Right now the right-click listener on mIssueTitleView reads etProjectDes, etScenery and etSupporting into etpd, esy and etsu. It checks each one for null or empty in the order project, scenery, supporting, showing a toast and returning on the first empty one. Then it puts the three values into the intent and calls setResult(304, intent) before finish(). The abbreviations say nothing about which field is which. In IssuePropertyFragment, etpd is reused for the fee and esy for the property type, so the same short names mean different things in sibling screens.

I'll rename the locals to projectDes, scenery and supporting, which match the extra keys the caller reads. I won't add a helper or change the checks. The null comparison is dead after trim(), but removing it is outside a pure rename. The extra keys, result code 304, toast texts and check order must stay exactly as they are, because the comment says the caller depends on those keys. I'll make the matching rename in IssuePropertyFragment (manageCompany, manageFee, propertyType) for consistency. A test should confirm that each empty field still produces its own toast in the same order, and that the returned intent still carries the same three keys with the trimmed text.